The seller profile screen no longer lines up with the pieces it is built from. Its header and body slots, the app bar, the product and category callbacks and the view model's post id accessor have all been reshaped. The screen still uses the old parameter names, the old accessor and callback types that disagree on which values may be null, so it does not build. I want the screen wired to them again with no change in behaviour. The search bar should search by the seller's name, the tabs should work as before, and the pager should still open on Idea when a post id is present.

At the moment `SellerProfileScreen` reads `sellerProfileUiState` with `collectAsState()` and hands the unwrapped value down. The search card's click goes through `SellerProfileActionLambda`. `AppBarScreen` gets its arguments under `navigationIcon` and `centerContent`. `CollapsingLayout` receives `SellerProfileHeaderSlot` and `SellerProfileBodySlot` instances built with names like `sellerUiState`, `tabs`, `isBanned`, `tabContent` and `onIdeaClick`. The idea-tab check calls `getPostId()`. The `tabContent` and `onItemClick` lambdas use non-null parameter types throughout.

The root problem is that everything around the screen has moved. The body slot now takes a `State<SellerProfileUiState>` called `profileState`. It also takes `sellerTabs`, `bannedState`, `viewModel`, `onFilterProducts`, `onProductClick` and a nullable `onIdeaAction`, and it exposes `invoke(scope: BoxScope)`. I'm assuming the header slot has the same shape with `profileState`, `onHeaderAction` and `viewModel`, but I still need to check that. The filter callback chain, from `SellerProfileTabContent` through `ProductScreenCallback`, now uses nullable ids, filters, names and analytics values. The product click chain now takes `Int?` for position. So I widen the screen's `tabContent` type to match exactly, and I change `onItemClick` to `(ProductModel, Int?, AnalyticsEventModel)`. `ProductClickHandler` takes `AnalyticsEventModel?`, and function types are contravariant in their parameters, so it still fits as the default. `EmptyProductFilterHandler` probably needs the same nullable signature, and I should confirm that.

For state, I keep the `State` object returned by `collectAsState()` and delegate `sellerUiState` from it. The slots get `sellerState` itself rather than a snapshot, so they read the latest value during their own composition and don't hold a stale copy. Because the slots are now invoked with a `BoxScope`, I pass lambdas to `collapsingTop` and `bodyContent` that build the slot and call it with `this`. This assumes those `CollapsingLayout` parameters are `BoxScope` receivers, which I still need to check. The app bar arguments move to `icon` and `badge`. I'm taking that naming from what `AppBarScreen` now expects, and I should double-check it before building.

I drop `SellerProfileActionLambda` and write the search click inline. It only calls `onSearchClick` when the state is `SellerProfileUiState.Success` and the profile has a non-null name. Loading, error or a missing name does nothing. That is probably what the old class did, but I should confirm before deleting it, and then check that nothing else imports it. A separate class for a one-line guard isn't worth keeping.

There are a few edge cases. `onTabContent` is nullable on the screen but the header slot wants a non-null handler, so I pass a no-op `{ _, _ -> }` when it is null instead of making the slot nullable. `onNameClick` can go straight to `onIdeaAction` now that the slot accepts null. The idea check switches from `getPostId()` to the `postId` property with the same `isNullOrEmpty` test, so the initial page stays 2 when ideas are available and a post id is set, and 0 otherwise. The Idea tab is still inserted at index 2, so the page mapping doesn't move.

Tests should cover these points. A search click with a `Success` state and a named profile forwards exactly that name, and any other state forwards nothing. The pager starts on page 2 with a non-empty `postId` and on page 0 with a null or empty one. A null `onTabContent` doesn't crash when the header fires its action. The default handlers still compile and do nothing when called with null positions or null analytics values.